When renaming the temporary video file to its MD5-based name fails, the send flow still reports success and tells the observer the new name. The upload then continues with a file that does not exist under that name. A failed rename should stop the flow instead.

Right now the code builds fileAfterRename in the temp file's parent directory and calls tempFileSavedPath.renameTo on it. It ignores the boolean that renameTo returns. It then calls notifyObserverAfterSucess.update with the new name and sets sucess to true. File.renameTo usually reports failure through that return value rather than by throwing. So the catch block, which logs that the rename failed and the upload cannot continue, probably almost never runs on a real failure. The observer is handed a name pointing at nothing.

I'll keep the rename result in a local boolean. The observer is notified only when both the rename worked and the observer is non-null, and sucess is set from that result. I'm not adding an exception throw, so the existing catch path stays as it is. I still need to check how callers react when sucess is false. A test should make renameTo fail, for example because the target already exists or the directory is read-only. It should then confirm the observer is not called and the result is failure.